Two crashes in the SIP service need fixing. Incoming calls in normal ringer mode fail on devices that lack the "vibrate_when_ringing" setting; such devices should simply ring without vibrating. Also, after stopping, pjsip should start again cleanly, for example on returning to Wi-Fi in Wi-Fi-only mode.

In normal ringer mode, playRingtone calls Settings.System.getInt(contentResolver, "vibrate_when_ringing") without a default. That overload throws when the setting does not exist. Robolectric starts without it, and the test host hid this by writing a 0. I'll use the overload with a default of 0, so a missing setting means ring only. Then the host no longer seeds the value, and the ring test gains a case with the setting absent, expecting "ring" and no vibration.

On stop, the service calls libDestroy and delete on endpoint but keeps the reference. The start path probably decides whether to create an endpoint by whether one is already set, so a restart would reuse a deleted object. Setting endpoint to null after delete forces a fresh one. Tests should pin down that Endpoint.instance().libGetState() throws after stop, and that going mobile, then Wi-Fi, registers again.